The callback classes, such as RetryOnFailureAction, still extend the project's own runtime.LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard Kotlin lambda type so they match what Kotlin code and its tooling expect. Their behaviour should not change.

RetryOnFailureAction is the failure path of the bug report flow. It closes the loading dialog and tells the user to try again. Today it extends runtime.LambdaBase and implements Function0. Sibling callbacks follow the same pattern: StopAllCallback, BackClickListener and SubmitErrorHandler. I want each one to extend kotlin.jvm.internal.Lambda, Kotlin's standard base for lambda objects, so these classes stop depending on the custom base. Each file swaps its import and the extends clause. Every class keeps implementing the same FunctionN interface. The fields, constructors and invoke bodies stay as they are, and runtime.Intrinsics is still used here.

The risky part is the constructor. Kotlin's Lambda takes the arity as a constructor argument. I still need to check that each constructor passes the right arity to super, 0 here and 1 for the Function1 classes, and does not rely on a LambdaBase constructor that no longer exists. Once every user is migrated, LambdaBase can probably be deleted, but I need to search the project first. A test should check that invoking RetryOnFailureAction still dismisses the dialog and shows the retry message, and that getArity matches the interface each class implements.